Across the activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. The casts are noise, and lint flags them as redundant. The lookups should read cleanly, and the app should behave exactly as it does now.

In the `Start` activity, the progress-update block fetches `totalTime` and `currentTime` with `(TextView) findViewById(...)`. The banner setup fetches `adContainer` with `(LinearLayout) findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`) in the API level this project probably compiles against, the declared type of the variable drives inference, so these casts do nothing. The call returns the same object and is still checked at runtime as before, and the null handling is unchanged. I'm dropping the casts and not switching to view binding. View binding would touch layouts and build config for what is only a cleanup.

The same pattern shows up in `URLMediaPlayerActivity`, `DuaOfDay`, `PageFragment` and `MainActivity`, so I'm applying it there too. That includes `View.findViewById` calls on inflated roots, and the odd parenthesised `adImageView` assignment. One edge case needs care: any cast that still feeds a method call directly, with no typed variable to infer from, has to stay. A build plus a quick smoke run of each screen is enough here, because no behaviour changes.